DesignDownloadManager still works with an unclearly named JSON type (json.n_2) and reads the common API zip URL from a page-cache field that is being renamed. It should use Gson's JsonObject and the current page-cache field so it matches the rest of the app and compiles again.

Right now DesignDownloadManager imports json.n_2. It types designImpl.json as that class and passes it to JsonUtils.optUri to read "download_url". It also takes the common zip URL from AppState.instance.getPageCache().catalog.commonApiZipUrl. Other classes, such as AnalyticsTracker, ConfigLoader and NotificationData2, are moving to com.google.gson.JsonObject, and the page cache's catalog member is now called store. So this file has to follow or it won't compile. I keep the edit to type and field names only. The existing comment says the URL stays an empty string until a catalog has loaded, and that behaviour is left as it is.

For this to build, designImpl.json must probably be declared as JsonObject. JsonUtils.optUri must accept a Gson JsonObject, and the page cache must expose store with commonApiZipUrl. Those still need checking. A test should confirm that a design with a "download_url" entry still yields that Uri. It should also confirm that the common zip URL is read from the store before any catalog loads.